When the alternate browser viewer first opens, its Back and Forward dropdown buttons show as enabled even though no page has loaded and there is no history. They should start disabled until there is somewhere to navigate, so users aren't offered dead controls.

Right now, in AltBrowserViewer, backdropDownAction and forwarddropDownAction are each built as a DropDownAction with its id and tooltip set. Nothing sets their initial enabled state, so they take the Action default, which is enabled. Until a page finishes loading, the toolbar therefore offers Back and Forward with nothing behind them. I'll disable both right at construction, next to the id and tooltip setup. That keeps the initial state in one obvious place. The alternative is to fix it up later from the load path, which leaves a window where the buttons are wrongly live. I still need to check that whatever updates enablement after navigation (probably a location or progress listener) turns them back on correctly. If the buttons were only ever disabled from that path and never recomputed, they would now stay grey for good.

The test should open a slow-loading URL and take the first two actions. It should assert that neither is enabled before any page loads, then confirm the first load still completes normally with a detail of 1.